The OTDR settings screen is hard to maintain because several local names say nothing about what they hold, or say the wrong thing. The value that encodes the resolution, refraction index, end threshold and average/other mode has cryptic names. The three number-picker handlers for connector loss, reflectivity and total loss all reuse a variable called "spliceLoss", and one lambda parameter has an odd numbered name. Readers misread which value goes where in the saved parameter string. The names should match what each value holds, and the screen's behaviour and saved output must not change.

The save handler builds one space-separated parameter string from the screen state. It takes the selected resolution position from labelsResolution, scales the refraction text by 10000 into an int, strips "dB" from the selected end label, and maps the model selection to "4444" for position 0 and "6666" otherwise. It then joins these with wavelength, distance, pulse width, time, the three event thresholds and the total loss. The comments spell out the meaning of each value and state that initView reads them back by position. The local names do not carry that meaning: csmrseds, windex, endLiao and companymodel give a reader no hint of what they are, so the concatenation that builds value is hard to check against the documented order.

The picker handlers have a related problem. tvSet2, tvSet3 and tvSet4 each read their text view, strip " dB" and seed a number picker. Their titles are connector loss, reflectivity and total loss, but each handler calls its local spliceLoss. That looks like copy and paste, and it suggests the wrong quantity to anyone scanning the code. The labelsType intercept lambda also names its fourth parameter type1, which is unclear next to the label, data, select and position parameters.

I want to rename only and change no behaviour. The new names are resolutionIndex, refractionIndex, endThreshold and modeCode in the save path; connectorLoss, reflectivity and totalLoss in the three pickers; and type for the lambda parameter. I am not pulling these values into fields, and I am not building the parameter string in a helper. The format is read positionally elsewhere, and restructuring it belongs in a separate change. Keeping the concatenation order exactly as it is matters more than tidying it. I will rename each variable in place and leave every operand in the same slot.

One edge case is the lambda parameter. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. Before renaming type1 to type, I need to check that no local called type is in scope where setOnSelectChangeIntercept is called. The numbered suffix may have been added to avoid such a clash. A field named type would only be shadowed, which compiles, but I should confirm the lambda body does not mean to use such a field. The picker renames are each scoped to their own listener lambda, so they cannot collide with each other. I should still check that no enclosing local already uses names like totalLoss or reflectivity.

Nothing outside this class should need to change. The renamed variables are all method or lambda locals, and the key under which the string is stored and returned ("params") stays the same. String resources, dialog titles and the DecimalFormat patterns stay as they are.

A test should pin down that the saved string is byte-for-byte unchanged for a given set of selections. For example, with normal resolution, 1650 wavelength, average mode and refraction 1.4682, the output should still read like "0 1650 20000 275 15 14682 3 4444 8 8 40 3". It should also check that auto type still replaces range and pulse, that a non-zero model position still yields "6666", and that initView restores the same selections from the stored value.